In MainActivity, the observers for bottom navigation, screen navigation and app-link events each copy the router into a throwaway local variable before calling navigate. The extra step adds clutter and nothing else. The goal is simpler, more readable observer code with identical navigation behavior.

Each of the three observers (bottomNavActions, navigationEvents, appLinkActions) assigns mainBottomNavRouter or mainRouter to a local named router. It then runs with(router) to call navigate or navigateAppLink. That call form is probably needed because those functions are member extensions whose receiver the router supplies. The local itself does nothing: it is read once, right away. Passing the property straight to with keeps the receiver scoping and drops the noise. I keep with and do not call router.navigate(action) directly, because with is what brings the extension into scope.

One thing to watch: the local was taken at the point of the call, and with evaluates the property once at that same point, so behavior stays the same. The rest of each observer is unchanged: stopTrace after bottom navigation, and the GoToWalkThroughAndFinish check that ends the startup trace. Existing navigation tests, if any, should still pass.